The support ticket list fragment (ongoing and resolved "Yardım taleplerim" tickets) needs to get its Hilt injection and view model wiring through an explicit Hilt-aware base class, like the other screens moving off `BaseViewModelFragment`. The screen should build and open with its view model provided.

Right now `SupportTicketListFragment` extends `BaseViewModelFragment<SupportTicketListViewModel, ViewComposeBinding>` directly with `R.layout.view_compose`. Many other fragments, such as QRLoginFragment, LoginFragment, AccountFragment and SupportTripsFragment, now name a Hilt base (`Hilt_…` or a shared Hilt base) as their superclass. So this project probably relies on source-level superclasses for injection, and not on the build rewriting them. A fragment left on the plain base would probably miss its injection step.

I'll change only the superclass to the Hilt-aware base it should use. The generic arguments, the `R.layout.view_compose` constructor argument and the `screenName` override stay as they are, so the screen's behaviour shouldn't move. That base's name is unclear, so I need to check that it really extends `BaseViewModelFragment` with the same type parameters. The `BaseViewModelFragment` import is probably unused afterwards. I also still need to check whether this class carries `@AndroidEntryPoint` and how `viewModel` is provided. A test should open the fragment under a Hilt test rule and check that the view model is injected and that `screenName` is still "SupportTicketList".